In MemberCenterFragment, the view inflated from R.layout.activity_member is passed around under the name h00314View. That name is unclear. It says nothing about what the view is, so the view-setup code is harder to read and maintain than it needs to be. I'd like the variable and parameter that hold the inflated root view in onCreateView, initUIComponent and setupWebView to get a clear, descriptive name. The fragment's behaviour must not change at all. The goal is only to make the code easier to follow for whoever touches the member center screen next.

Right now onCreateView inflates R.layout.activity_member with a null parent and stores the result in a local called h00314View. It hands that to initUIComponent and returns it. initUIComponent takes a parameter with the same name and uses it to look up m_PreferentialButton, m_RewardPointsQureyButton, m_FanpageButton, m_MemberInfoButton, m_RecommendedAPPButtom and m_RelativeLayout_title. It then hides the title bar and three of those buttons and passes the view on to setupWebView. setupWebView takes the same-named parameter again and finds m_WebView, m_HitiWebView and m_WebViewLoadProgressBar before it configures the web settings.

The problem is only in the naming. h00314View gives no hint that it is the fragment's root layout. A reader has to trace back to the inflate call to learn what it holds. The name shows up in three signatures or locals and in every findViewById call, so the confusion spreads through all the setup code.

I'll rename it to rootView everywhere it appears: the local in onCreateView and the parameters of initUIComponent and setupWebView. rootView is the usual Android name for the view returned from onCreateView, and it says exactly what the object is. I thought about renaming it after the layout, for example memberView. But the layout name could change later, and rootView stays accurate whatever gets inflated. Another option is to inflate once, store the view in a field, and stop passing it as a parameter. That would change the fragment's state and lifecycle footprint, and a naming cleanup has no reason to do that. Keeping the parameter-passing shape leaves the control flow the same.

The parameter names belong to private methods, so no caller outside the fragment is affected. As far as the hunks show, the old name appears only in onCreateView, initUIComponent and setupWebView. I still need to search the rest of the file for any leftover h00314View in other methods or comments, because a missed one would keep the unclear name around. I'll leave the odd spellings in existing field names, such as m_RewardPointsQureyButton and m_RecommendedAPPButtom, as they are. Those fields may be referenced elsewhere and in the layout IDs, and changing them is beyond this cleanup. The inflate call with a null parent, the visibility settings, the click listeners and the WebView setup also stay the same.

There are no real edge cases, because nothing about the runtime objects changes. The same view is inflated, looked up and returned. The only risk is a mechanical mistake, such as a parameter renamed while one use inside the method body still has the old name. The compiler would catch that. Another risk is a rename that accidentally shadows a field called rootView, if the fragment has one. I'll check that no field or local already uses that name in these scopes.

For verification, a compile is the main guard. If there is a UI or instrumentation test for this fragment, it should confirm behaviour is unchanged: onCreateView returns a non-null view inflated from activity_member; m_MemberInfoButton and m_RewardPointsQureyButton are found and visible; m_RelativeLayout_title, m_PreferentialButton, m_FanpageButton and m_RecommendedAPPButtom are GONE; and m_WebView, m_HitiWebView and m_WebViewLoadProgressBar are non-null after setup.